The interest history storage holds its savings, compounding and calculation types as bare integers. It converts them to and from strings through helpers with unclear names, and its one special case compares against the literal 1. That makes the code hard to read and easy to break. Nothing links a number to the interest screen's own type choices, and a wrong read or write helper would pass unnoticed. The types should be held and stored as the screen's real type values. The database handling and timestamping should move to the shared helpers the other history tables now use.

Right now InterestHistoryRow keeps savingsType, interestType and calcType as ints. Each one passes through a pair of static helpers on classes named b_2, c_2 and a_2, whose names tell nothing about their purpose. Writes to the Parcel and to ContentValues use b_2.q, c_2.v and a_2.o. Reads from the Parcel and the cursor use b_2.v, c_2.A and a_2.t. toString uses a third set, b_2.s, c_2.x and a_2.q. The class comment admits the pairing is fragile, since each write needs its matching read. normalizeRow swaps amount and amount2 when savingsType == 1 and calcType == 1. Nothing in the code says what 1 means for either field.

The interest fragment already defines SavingsType, CompoundType and CalcType. So I can type the fields with those and drop the helpers completely. Writing uses name() and reading uses valueOf, both for the Parcel and for the database columns. toString can append the values directly, because an enum prints its name. The StringBuilder also no longer needs the odd androidx.activity.c_2.l factory. A plain new StringBuilder with the prefix is enough. Keeping the ints and only renaming the helpers would still leave magic numbers in normalizeRow. Enums make that condition read as INSTALLMENT_SAVINGS together with DEPOSIT, and the class comment can say the same in words.

The risky part is that mapping. I need to confirm that the old value 1 really means INSTALLMENT_SAVINGS for savings and DEPOSIT for the calculation type. If it does not, every row of that kind loads with its amounts swapped the wrong way. Storage format matters too. The columns hold whatever strings the old write helpers produced. valueOf accepts only exact enum names, so I need to check that those strings already equal the enum constant names. If they do not, existing history fails to load. valueOf throws on a null or an unknown string, where the old helpers may have been lenient. name() throws on a null field. Every row built elsewhere, the interest screen's save path included, must therefore set all three types. Those callers probably assign ints today and need updating.

The same rework is happening in the loan, VAT and salary history tables. Each of them is moving to its fragment's enum and to a single database helper, CalcDatabaseHelper. To match, I replace DbHelper.getInstance and getDatabase with CalcDatabaseHelper.getInstance and getDatabase, and closeDatabase with closeInstance. That applies in the constructor, removeRow, clearAll, count, insertRow and updateRow. The lock stays on the helper instance, as before. Timestamp from the datetime package becomes DateTime from the shared utils library. insertRow still stamps only rows that arrive with rowId -1.

I leave the rest of the logic alone. The constructor still returns with an empty list when there is no database. count still trusts a non-empty cache. insertRow still takes the current maximum id plus one. The cursor projection order also stays the same.

A test should round-trip a row through a Parcel and check that all three enum fields and the strings come back equal. It should check that toContentValues puts the enum names into savings_type, interest_type and calc_type. normalizeRow needs coverage in both directions. It must swap amount and amount2 only for INSTALLMENT_SAVINGS with DEPOSIT, leave every other combination untouched, and return the original when applied twice. A load test with rows stored as names would confirm that the cursor path reads them into the right fields.